Our Hilt fragment base classes (fragments, dialogs, sheets) route two Hilt-specific decisions through assorted in-house helpers named after coroutines or generic checks, and these differ from class to class. I want every base class to make the same Hilt-defined decisions: whether the fragment get-context fix is disabled, and the "onAttach called multiple times with different Context" state check. That way behaviour stays consistent and matches the Hilt library.

In this base class, ensureComponentManager builds the k_2 wrapper around super.getContext() and sets contextReady from Checks.isHiltContext. The name does not clearly say it reads Hilt's get-context-fix flag. onAttach guards against re-attachment to a different activity through CoroutineHelper.check. The guard passes when componentManager is null, as on the first attach, or when g_2.b(componentManager) is the same activity. The sibling bases use the same pattern through differently named helpers: concurrent.CoroutineHelper.checkState, coroutines.CoroutineHelper.require, util.Checks and checks.Checks. So the semantics depend on whichever helper each file happens to import, and none of them is obviously the Hilt routine.

I will call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState directly, with fully qualified names, in every base class. I will not fix each helper separately, because that keeps the split. The condition and the message text stay exactly as they are. The old helper imports go, and I should check whether any other code still uses those helpers. A test should show that the first attach succeeds, that re-attaching to the same activity succeeds, and that attaching to a different activity fails with that message, probably as an IllegalStateException. It should also show that contextReady follows the Hilt flag for the given context.